The helpers in this utility class are written against types with unclear, opaque names, such as se.e_2, x_2, s0_2, h1_2 and j8.a_2, instead of the standard coroutine, AppCompat and Play services types they stand for. Callers cannot tell what to pass or what they get back. Anyone reading or changing the code has to guess what each call does. The helpers should take and return the well-known library types and call their documented methods. Their behaviour must stay exactly the same: scope creation, undispatched start, editor hint lookup, and task-to-pending-result bridging.

Right now the class leans on opaque handles. `contextScope` takes a `se.e_2`, checks `context.get(s0_2.b_2.o)` and adds `new u0_2(null)` when that lookup is null. It then wraps the result in `mf.f_2`. From the comment and the sibling `cancelJob`/`ensureActive` helpers, which read the same key and call `a(null)`, `b()` and `P()`, this is a CoroutineContext, the Job key, a fresh Job, and a scope wrapper. `startUndispatched` builds an `s_2` from the continuation's context and hands it to `nf.a_2.c`. The hint loop checks for `h1_2` and calls `a()`. `fromTask` casts the task to a concrete `l_2` and registers two `b9.k_2` listeners through `c` and `b` on `o9.g_2.a`.

The need is readability and type clarity, not a behaviour fix. So I map each handle to the public API it most likely corresponds to:
- `CoroutineContext`, `Job.Key`, `JobKt.Job(null)` and `CoroutineScopeKt.CoroutineScope(...)` for the scope.
- `WithHint.getHint()` for the editor hint.
- `Task`, `Result` and `PendingResult` for the Play services bridge, with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`.

I keep the `l_2`, `m_2` and `b9.k_2` callback classes as they are, since their roles aren't clear enough to rename safely here.

For `startUndispatched`, I could build the scope coroutine by hand the way the current code does. But `coroutineScope(block, continuation)` already creates a scope coroutine on the caller's context and starts the block undispatched. It is probably equivalent, and it is the documented entry point. I'd rather call it than re-implement its internals against types I'd have to name myself.

There are a few edge cases.
- `contextScope` must still add a Job only when the context lacks one, so the scope always holds exactly one job. An existing job must not be replaced.
- In the hint loop, the search still stops at the first `WithHint` ancestor, and a null hint is passed through unchanged.
- In `fromTask`, dropping the cast to the concrete task class means any `Task` implementation is accepted, not just one subclass.
- Both listeners must still run on the same executor and complete the same `m_2` source. The success path uses discriminator 1 and the failure path uses 0. I add `<>` to `b9.k_2` so the generics line up with the new signature.

Other files move in the same direction. `GeneralUtils` gets `Job`, `CoroutineContext` and `ParsableByteArray`, `RouteSelector` gets the okhttp types, and the delay holder changes too. Call sites of `contextScope`, `startUndispatched` and `fromTask` probably pass the same objects and only need their declared types to match. Still, each caller needs a look to confirm nothing depended on the concrete task class.

Tests should pin down a few things:
- `contextScope` adds a Job when none exists and keeps the original one when one does.
- `startUndispatched` runs the block on the calling thread before the first suspension, and returns its result.
- A view nested under a `WithHint` parent gets that parent's hint in `EditorInfo.hintText`, and a view with no such ancestor leaves `hintText` untouched.
- For `fromTask`, a succeeding task and a failing task each complete the returned pending result through the matching callback.